The debug menu's store is created under the name "StreamPersonalizationStore", which belongs to a different feature. In logs, time-travel and other store tooling it shows up under the wrong identity. It should be named after the debug menu so it is easy to recognise and is not confused with the stream personalization store.

In the component's store construction, storeFactory.create receives "StreamPersonalizationStore" as its name, along with the initial state, a SimpleBootstrapper over the three bootstrap actions (InitAlphaDeepLinkState, SetStoreType, InitialCurrentFirebasePushInfo), the executor factory and the reducer. The result is wrapped in DebugMenuStoreImpl. The name was probably copied over from another component and never updated. MVIKotlin uses the store name for logging and debugging, so anything keyed on it attributes this store to the wrong feature. If both stores exist at once, their output can also collide.

The fix is to pass "DebugMenuStore" instead. That matches the DebugMenuStore type and sits alongside the "debug_menu_store_state" key used in stateKeeper.register. The bootstrapper, executor, reducer and state-keeper registration stay the same. The state-keeper key is a separate string, so saved state should not be affected. I still need to check whether any logging configuration or test looks up the old name string. A test only needs to confirm that the created store reports the name "DebugMenuStore".